The settings screen and the queue entry holder use names that no longer match what they hold. Many things are called "stack": the power-save dropdown, the method that asks for the name of the unit under the grid cursor, and the check for the highlighted queue row. The queue entry's fields are just as misleading: level, slot, label, text, address and selected. The activity's enable/disable methods for the settings view only re-sync the name text and the power-save choice. Please rename all of these to say what they mean, and change no behaviour.

At present the settings view keeps a ScrollList called `stack`. It holds the three power-save options, "Never", "10 minutes" and "30 minutes", and its selectedIndex mirrors `deviceController.powerSave`. `commitStack` collapses or expands that list and stores the choice. `syncStackName` pushes the controller's power-save value back into it. None of that has anything to do with a stack. `getStackUnitName` turns the grid cursor into a data row and calls `requestUnitName`. `isCurrentStack` checks whether a queue entry sits at the controller's targetX/targetY. `vibrate3` is the only vibrate helper. Each name sends a reader to the wrong place, so I want `powerSaveSelector`, `commitPowerSave`, `syncPowerSave`, `requestCursorUnitName`, `isTargetEntry` and `vibrate`.

The entry holder is worse. `DeviceSlot` stores the cell coordinates as `level` and `slot`. It stores the display name in `text`, even though the constructor parameter is called `label`. The actual description sits in `label`, and `selected` means "created by setDescription before any name arrived, so hide it from entryAt". I am renaming these to x, y, name, description, detail and stale. The LedDisplay methods take the same (main, pos) pair, so I am renaming those parameters to (x, y) at the same time. Its comments then describe entries keyed by cell and skipped while stale. In the settings view the local variables named `slot` become `entry`, and `getItemLabel`'s doc comment moves to the new field names. The order stays name, then detail, then description.

In MainActivity, `enableSettingsView` only calls `syncNameText`, and `disableSettingsView` only calls the power-save sync. The names suggest toggling the view, which they never do. I am renaming them `syncSettingsName` and `syncSettingsPowerSave` and updating their call sites in `refreshAll` and the message switch.

While I am here I want to make a few small cleanups without changing behaviour. The two loops over menu buttons use a literal 12; `menuButtons.length` is also 12 and cannot drift. The down-key branch wraps `stack.moveDown()` in an if with an empty body. The return value was already ignored, so a plain call does the same thing. The up-key branch does use the result of `moveUp` to collapse the list and move focus, so that one stays as it is. In the scale-setup block, `firstWidth` and `firstHeight` are assigned but probably never read. Before I drop those assignments I need to search for any reads. If the field declarations stay behind, they should be removed too, or left where something still uses them.

The risk is a missed reference, not a logic change, because several renames cross files. The two tests touch `settings.stack` and `entryAt(...).text` directly, so they need the new names. Any other user of DeviceSlot fields, `syncStackName` or the old activity methods needs a project-wide search, since the compiler will flag leftovers only in compiled code. The string resource `stackPatternUnknown` is a user-facing id, so I am leaving it alone.

For tests, the existing power-save flow in SettingsPageTest should keep passing with the new field name. A tap expands the selector, a tap on the third row collapses it, and powerSave becomes 2 on the controller, on the unit and in the selector's selectedIndex. StackRulesTest should still show that `entryAt(1).name` is "Desk" and that `entryAt(2)` is null. It is also worth pinning down that an entry created only through setDescription stays stale and hidden from entryAt until setName clears the flag.